The clock-check methods in ClockHelper take one clock reading and then call System.currentTimeMillis() again inside each condition. So the "less than" test and the "equal" test can look at different moments, and one call may read the clock up to three times. The message printed can then come from a reading the first test never saw. For example, a reading equal to t1 fails the first test, a later one passes neither, and "Ok, time still moving forward" prints. Each check should judge one later reading against the first, so its message matches a single comparison.

Today every clock check (the first method near the top, plus verifyClockProgress, compareClockTicks, inspectClockDrift and reportClockState) stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() afresh in the `<` condition and again in the `==` condition. The else branch is reached after two more reads, so the three outcomes are not judged on one sample. The existing comment even says one call may read the clock up to three times. Suppose the second read equals t1 and the third has ticked forward. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, although the first test saw no movement.

The fix is to take exactly one more reading, t2, right after t1, and compare t2 against t1 in both conditions. Then the three branches partition one value: t2 < t1, t2 == t1, or otherwise. I could instead rewrite the checks as a single signed difference. But keeping the if/else-if shape with a named second reading stays closest to the current code, and the output stays the same three messages. The wall-clock caveat still holds: the `<` branch only fires if the system clock is set back between the two reads. Equality still means both reads fell in the same millisecond, not that no time passed. The explanatory comment in the first method has to change to say both conditions share t2, so one call reads the clock exactly twice.

The same pattern is repeated across other classes, and those get the identical treatment, with their comments corrected too. Other places probably still need a look for copies. A test should inject or mock the clock source so the second reading can be driven. With t2 equal to t1 it must print "Time stood still!", even if the clock would tick on a further read. It should also assert the clock is read exactly twice per call.